Several screen tests, the pause test among them, repeat the same setup before launching the app: initialise the save store with the Robolectric application, set the highest unlocked level, then launch. That boilerplate should collapse into one shared step that launches with a given unlocked level. Tests should read more cleanly, and the setup should stay in one place.

Right now pausePanelResumesRetriesQuitsAndTogglesSound calls SaveStore.init with RuntimeEnvironment.getApplication(), then SaveStore.setMaxLevel(2), then Phone.launch(). Only after that does it open level 2. LevelPlayTest and LevelMapTest contain the same three lines, and LevelMapTest also carries its own openMap helper. I'll give Phone a helper that takes the max level, initialises the store and launches. Then this test calls Phone.launchWith(2) and its SaveStore and RuntimeEnvironment imports can go. Phone already holds the navigation helpers, so the launch helper belongs there too, rather than in some base test class.

The order has to stay the same. The store must be set up before launch, because the menu and the map probably read the max level at start-up. Tests that also set stars can do that after launchWith, since the map isn't opened until later. As a check, this test should still open level 2 and still see the music playing.